The timecard screens read whether notes can be added (before and after payroll), the warning settings, the status, the employee and person IDs and the org unit. These values never get filled when a timecard week is loaded from the service. As a result they stay at their defaults, and the screens can allow notes or hide warnings they should not. Those values should come through from the service response.

In TimecardData, addNoteBlocked, addNoteBlockedAfterPayroll, warningConfig, status, employeeId, personId and orgUnitId have getters and nothing that sets them. The comment above them says the timecard service sends them "when they apply", and the screens read them. Whatever parses the week response therefore has no way to store them. The booleans stay false, the strings and the JSONObject stay null, and orgUnitId stays 0. The other fields are probably filled through setters, for example setHomeUnitId in ESSResponseParser. The simplest fix that fits is to add plain setters for these seven fields and have the parser call them. I could pass them through a constructor instead, but that would not match how the parser builds the object field by field. I will also update the comment to say the service sends the values with the week.

In the parser, each key should be read only if it is present. For warningConfig, status, employeeId and personId I also skip explicit nulls, because getJSONObject would throw on them and getString would return the text "null". A missing key then leaves the field at its default, which keeps older responses working. A test should load a week with these keys set and assert that the getters return them, including a non-zero orgUnitId and a warningConfig object. It should also cover a response where they are absent or null and check that parsing still succeeds with defaults.